The action card view builds its icon and logo display options through a builder type whose class and method names (d_2, e_2, and single-letter calls like a(), b(), c()) are unclear. Nobody can tell from reading it which placeholder covers loading, empty URI or failure, or whether caching is on. I want these options expressed with the Universal Image Loader's own display-options builder and its descriptive setters, as other views already are, while keeping exactly the same image behaviour for cards.

Right now the constructor of ActionCardView sets two public fields. iconOptions is built from new e_2() with three calls that each take hl_tool_icon_default, two argument-less calls, a call taking Bitmap.Config.RGB_565, and a final c(). logoOptions uses two argument-less calls, the EXACTLY_STRETCHED scale type and RGB_565. Both fields are typed d_2. The behaviour is probably fine, but the chain cannot be read. The other views I'm moving at the same time use the same pattern, and their resource-taking calls line up as: a(res) shows an image while loading, b(res) covers an empty URI, c(res) covers a failure. The bare a() turns on memory caching, the bare b() turns on disk caching, and the trailing c() builds the options.

I'll switch both fields to com.nostra13's DisplayImageOptions and construct them with DisplayImageOptions.Builder. The icon options get showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565). The logo options get both caches, ImageScaleType.EXACTLY_STRETCHED and RGB_565. The d_2 and e_2 imports go away, and the library's DisplayImageOptions and ImageScaleType come in. I'm keeping the f import because the image loader itself is still reached through com.ralrazo.scenelib.thirdparty.a.b.f. I still need to check that its display call takes the library's options type, since the other views pass these options into it too. Renaming the fields is not needed.

Because the fields are public, anything outside that reads iconOptions or logoOptions as d_2 needs a look. A test should pin down the resulting options. For icons, all three placeholders are hl_tool_icon_default, both caches are enabled and the config is RGB_565. For logos, no placeholders are set, both caches are enabled, the scale type is EXACTLY_STRETCHED and the config is RGB_565.